When a haggle ends in the store, Event205 calls the store assets by a name for resetting the haggle display and another for refreshing the patrons. The store assets offer neither name, so the desk cannot return to its idle loop and the next patron never comes. Ending a haggle should do both.

The store's assets already hold the behaviour that is needed. playHaggleAnimation puts the desk back into its idle loop once haggleActive is cleared. tryStartHaggle(boolean) brings on the next patron; when the flag is true, the patron waits for the retry delay. Event205 reaches for these under different names, resetHaggleDisplay and refreshPatrons. This file already uses one-line delegates under the names callers use, such as the entry point the 3-second retry timer in StoreTileUpdater calls, and patrons as an alias of centerALayer. So I add two more thin delegates rather than renaming the existing methods, because other callers probably depend on the current names. I also type patrons as ArrayList<ActorAbstract> so its readers, the haggle dialog and the typewriter, get actors without a cast. The backing centerALayer list stays untyped.

A test should end a haggle through Event205. It should check that the desk shows its idle loop again. It should also check that, with the flag true, a new patron appears only after the retry delay and not immediately.